The private helpers in HomeworkDetailActivity have names that say nothing about what they do. unregisterMessageListener reads the launch extras and starts the homework fetch. initTitleBar binds every detail view, not just the title bar. initLeftView sets up the title bar. restartToLogin just ends the screen, calling the exit-to-main hook first when one applies. A comment even warns readers that a name is misleading. Each helper should carry a name that matches its behaviour, so the onCreate order and the back handling read correctly. Behaviour and call order must not change. The same kind of cleanup is being applied to the sibling notice and homework screens.

In onCreate the current order is setContentView, then initTitleBar, then initLeftView, then unregisterMessageListener. The method called initTitleBar only runs findViewById for the detail views (subject image, title, time, contact button and others). initLeftView sets the header title, clears the right view container and wires the left click. unregisterMessageListener pulls the PassUser and the intent and starts the fetch, and it does nothing when either is missing. restartToLogin calls onExitWithUser only when backToMain is set and a user is signed in, then finishes. Both onBackClicked and onBackPressed call it. None of these names fits.

I will rename by behaviour rather than merge or reorder the methods. The view binder becomes findViews, the title-bar setup takes the freed initTitleBar name, the fetch becomes loadHomework, and the exit becomes exitPage. This matches the findViews and exitPage names chosen in NoticeDetailActivity, which makes the screens consistent. The call sequence keeps its order: views first, then the title bar, then the load. The load must still follow the view lookup because showHomework needs bound views. The comment that began "Despite its name" loses that phrase, and it should now say the load runs after findViews. The back-handling javadoc should name exitPage. Reusing initTitleBar for a different body is a small trap for anyone reading old references, so I need to check that no subclass or reflection depends on these names. They are private, so probably nothing outside this class breaks.

A test should pin down three things. Launching with no signed-in user or no intent fetches nothing and leaves both flags false. Back, from either the title bar or the system key, finishes the activity in every case. onExitWithUser fires only when backToMain is set and a user is signed in.